The standings model calls one of its fields "tiebreakOne", but it never holds anything except each team's goal difference. Every place that fills it stores goals scored minus goals conceded, and the "dg" column on screen reads from it. Its vague name hides this, so anyone reading the sorting, swapping or tie-detection code has to trace it back to learn what it means. The field should be named for what it holds, here and in every screen and helper that uses it. Standings, ordering and displayed values must stay exactly the same.

The standings class has a public int field named tiebreakOne. Its constructor takes abbreviated parameters and stores the eighth one into it. Its compareTo ranks teams by points, then by this field, then by goals for, each highest first. After that it ranks fewer games played higher, then sorts by team name. In the group draw fragment, each match adds Df1 or Df2 to the field. The swap routine copies it with the other columns. The dg1 to dg5 labels display it, and the tie keys join it with played, goals for and points. The group standings helper has a comment that says outright that the field accumulates goal difference, and that a 2-1 result adds +1 for home and -1 for away.

So the problem is only the name. The value is goal difference everywhere, yet the code calls it a generic first tiebreaker. A reader has to follow the Df1 and Df2 arithmetic, or find that comment, to know what dg is. That makes the ordering and the tie detection harder to check.

I could leave the field alone and add a comment, or put a descriptively named accessor in front of it. But the fields are public and mutated directly at many sites, including the accumulation loops and the field-by-field swaps. An accessor over a misnamed field would only add a second name for one value. A plain rename of the field fixes the vocabulary at its source. In the same spirit I'll give the constructor parameters full names that match the fields and assign through this. I'll also drop the redundant parentheses in the cast in compareTo and update its comments to say goal difference. The standings activity and the group standings helper use the same field and must move with it. There the local temporaries and the per-match variables can take matching names too.

Behaviour has to stay identical. The comparison order in compareTo keeps the same five keys in the same order with the same directions. The tie key is still built from played, goals for, goal difference and points in that order with no separator, so grouping of tied teams does not shift. Widening that key is a separate question and I won't touch it here. Because the field is public, any reference I miss is a compile error, which makes the rename mostly mechanical. The risk is anything that reaches the field by its textual name rather than by a Java reference. That includes reflection-based serialization or data saved with field names as keys. I'll probably need to search the project for "tiebreakOne" as text, including non-Java resources, before considering it done.

Beyond the files already named, any other class that builds or reads these standing objects needs the same update. A project-wide search for the old identifier should show whether any remain, and the build will confirm it.

A test should pin down that the constructor's eighth argument lands in the goal-difference field. It should also check that compareTo still orders by points, then goal difference, then goals for, then fewer played, then name. The swap in the fragment should exchange goal difference along with the other columns. After a sequence of results, such as a 2-1 win, the accumulated goal difference should read +1 for the winner and -1 for the loser, and the dg labels should show those values.